Several screens built on the shared base fragment no longer compile against it. They override the log tag, read their binding as the receiver of a `withBinding` block, override whether the bottom bar shows, and expect analytics parameters to carry JSON values rather than plain strings. They also call a number of convenience names for loading, toolbar, URL, flow-collection and router-result helpers that the base does not offer. The base fragment should support the API these screens use, so they build and behave as before, without changing what existing callers of the current members get.

Today the base fragment has a final `logTag`. `withBinding` takes a `(VB) -> Unit` and runs it only when `childBinding` is non-null, returning that binding. `getPageState()` is abstract, and `getAnalyticsParams()` returns a map of strings. Toolbar work goes through `configureToolbar()`, loading goes through `showProgress`/`hideProgress`, and the router view model is reached through `routerViewModel`. Subclasses such as `TalreNixFragment` now write `override val logTag`, `override val hasBottomBar`, and `withBinding { val binding = this ... }`. None of these fit the current base, so the mismatch is in the base's surface, not in the screens.

I don't want to rewrite each screen back to the old names. Instead I'll make the base accept the shapes they use. `logTag` becomes open. `withBinding` takes `VB.() -> Any?`, so a receiver lambda whose last expression is any value still works, and the null-binding early return stays as it is. `getPageState()` gets a default that returns `provideViewModel()`, which itself defaults to null, so screens that don't name a state holder no longer need a stub. The other additions are thin delegations onto members that already exist: `hideLoading` onto `hideProgress`, `setToolbarVisible` onto `showToolbarInternal`, `getSharedViewModel` onto `getRouterViewModelInstance`, `openConfirmationMessage` onto `showConfirmationDialog`, and `toRouterApiResult` onto `handleRouterResult`. Keeping them as one-line forwards means there is no second code path to drift.

One naming trap: the class already has a `binding` property of type `FragmentBaseBinding?`, whose JVM getter is `getBinding()`. A function returning the child binding under that same name would clash on the JVM, so it needs a `@JvmName`. For the toolbar, I'll add a `setupToolbar(title: String? = null)` that always calls `configureToolbar()` and only sets a title when one is given and the activity is a `BaseActivity`. A null title therefore keeps the screen's own title. `hasTitle()` defaults to whether `getToolbarTitle()` is non-blank.

The flow helper uses `viewLifecycleOwner` with `repeatOnLifecycle(STARTED)`. Collection therefore pauses when the view stops and ends with the view. It must be called only once the view exists, because `viewLifecycleOwner` throws before that. That needs `lifecycleScope`, `repeatOnLifecycle` and `launch` imports. I should confirm that `Lifecycle` and `SharedPreferences` are already imported. `goToUrl` relies on `CommonUtils.openUrlIfResolvable`, and I should check that it exists with that signature.

Some changes reach beyond this class. Changing the value type of `getAnalyticsParams()` to `JsonElement` breaks any override still returning strings, and the callers that read the map need the same check. Making `statusObserver` and `networkObserver` private assumes no subclass touches them; I'll search before committing. The new open `hasBottomBar`, `setHasOwnHeader` and `bannerObserver` default to true, true and null. Screens that previously overrode a function for the bottom bar probably need moving to the property, as `TalreNixFragment` already has.

Tests should pin down the following behaviour. `withBinding` returns null without running the block when there is no view, and returns the binding after running the block when there is one. `setupToolbar(null)` configures the toolbar but sets no title, while a non-null title reaches the activity. `getPageState()` returns whatever `provideViewModel()` returns. `hasTitle()` is false for a null or blank title. `observeFlow` delivers values only while the view is at least started.